The loading indicator on the order screen's pay flow can stay on forever. This happens when no payment type is chosen, after the card-binding request finishes, or when there is no order to pay. Whenever the flow stops at one of these points, the spinner should go away.

The pay method calls progress(true) and then launches a coroutine. Only some branches ever turn the indicator off. In the null paymentType branch we show error(choose_payment_type), but progress stays true. In the SDK path with no cardId, we call initBindCardUsecase.execute, and both its Error and Success results go through without clearing progress. Both order?.let blocks, in the SDK path and in the regular path, do nothing at all when order is null, so nothing stops the spinner.

The fix is to clear progress at each of these exits. For the null paymentType case, call progress(false) before error. For card binding, capture the result first, call progress(false), then branch on it. For a null order, add ?: progress(false) after each let. One catch is that the let block's last expression could evaluate to null, which would fire the elvis even with an order present. That is probably harmless, but it still needs a look.

I considered a single try/finally around the whole coroutine, but I rejected it. The pay calls inside let probably manage progress themselves, and a blanket reset could clear it too early. Tests should cover a null payment type, a binding result that is either Error or Success, and a null order, and check that progress ends false in each.